The passport guest selection screen is built on its own screen state type, and that type has to go. Today every tap on a guest counter goes out through callbacks the state provides, and the state also holds the current count and whether plus is allowed. Errors appear either inline or as a full-screen error in place of the form. The screen should instead render the shared guest-selection display model. Each counter gets a starting number, a minimum, a maximum and a way to report the new value. Problems show as an inline notice, and the blocked case is handled outside this screen.

Right now `GuestSelector` takes a `PassportGuestSelectionState.GuestSelector` and passes its `count`, `onDecrease`, `onIncrease` and `canIncrease` straight into `Counter`. The count lives in the state, so the UI shows whatever was last emitted. `PassportGuestSelectionContent` reads `display.error`, calls `ShowFullScreenError` on it inline, renders `first` and `second`, and wires the bottom button to `onButtonClick` and `buttonText`. The screen also has a separate branch that swaps the whole form for `CMFullScreenError` when the state is `PassportGuestSelectionState.Error`.

The shared `PassportGuestSelectionDisplay` model does things differently. A counter exposes `initialNumber`, `min`, `max`, `title` and a single `onUpdate`. Nothing reports the live count back, so the composable has to own it. I keep it in a `rememberSaveable` `mutableIntStateOf` seeded from `initialNumber` so it survives configuration changes. I key it on `initialNumber` so a new starting value from upstream resets it. I could have asked the model to carry the live count and keep the old four-callback shape. That would mean every tap round-trips through the view model just to redraw a number, and the model deliberately gives only bounds and an update hook.

`Counter` has no decrease limit: its minus button is always enabled, and the caller owns the count and its lower bound. So the decrease handler has to check `count > selector.min` itself before it decrements and calls `onUpdate`. Increase checks `count < selector.max` in the handler, and `canIncrease` is `count < selector.max`, which disables plus at the maximum. `onUpdate` fires only when the value actually moves, never on a no-op tap at a bound. One detail to watch is the pre-decrement and pre-increment inside the call, so the reported value is the new one, not the old one.

The rest of the content follows the renamed fields: `guestsSelector` and `childrenSelector` replace `first` and `second`, and `onPrimaryButtonClick` and `primaryButtonText` drive the bottom button. The inline error becomes `TextNotice(display.notice)` in the same spot between the title and the selectors. In the screen, the `when` matches `PassportGuestSelectionDisplay.Display` and still sets the header button. The full-screen error branch goes away, because the blocked state now has its own composable that renders `CMFullScreenError` from its view model. The view model and its mapper probably need to emit the new display type, and I should check that nothing else still refers to the old state class.

Tests should cover the following. The counter starts at `initialNumber`. Tapping minus at `min` leaves the count alone and does not call `onUpdate`. Plus is disabled at `max`. Each real step calls `onUpdate` with the new value. The count is restored after activity recreation. A changed `initialNumber` resets it. The notice renders, and the primary button invokes its callback.